The account repository's subscription callbacks, such as the slot-adding one, implement an unclear callback type `clb.a` and cast their emitter to `clf`. They should instead be ordinary RxJava (`rx`) on-subscribe handlers that take a Subscriber. Then the repository's observables read clearly and plug into standard Rx APIs.

AddSlotsCallback holds an AccountRepositoryImpl and an int index. Its `a(Object emitter)` method casts the emitter to `clf` and calls `manager.doAddSlots(index, ...)`. The `create` factory returns the value as `clb.a`. The names `clb.a` and `clf` are unclear, and they keep this class apart from the rx types the project probably uses elsewhere. I'll make the class implement `Observable.OnSubscribe` and rename `a` to `call`. The cast becomes `(Subscriber)`, and `create` returns `Observable.OnSubscribe`. The fields, the private constructor and the delegation stay the same. As the class comment says, a wrong emitter type still throws ClassCastException; only the target type changes.

This isn't one class. KeyCallback, UserIdCallback, NextSlotCallback and the other repository callbacks already have the same edit, so without it here callers would get a mix of types. doAddSlots and the other repository methods probably need their parameter changed from `clf` to Subscriber too, and I still need to check the call sites that pass these into Observable.create. A test should subscribe to the created observable and confirm that doAddSlots gets the right index and the subscriber.